The ForumDetailTabEvent constructor takes six String parameters named str through str6, and the invoke override calls its argument obj2. Because every argument is a string, a swapped pair compiles without complaint. Callers should be able to read from the signature alone which argument is which.

Right now the constructor's parameters are str, str2 … str6, and it stores them in order into event, userId, contentType, tabInfo, bbsId and bbsType. The doc comment above it already spells out that order and warns that all six are strings, so a swapped pair still compiles. Anyone checking a call site has to count positions against that comment. The invoke(Object) bridge names its argument obj2, even though it immediately casts it to JsonObjectBuilder and hands it to the typed invoke.

I'll rename the constructor parameters to match the fields they fill, and rename obj2 to builder. I'm leaving the parameter order, the assignments, super(1) and the return of Unit.INSTANCE as they are, so existing callers are unaffected. Reordering the parameters or adding a wrapper type would make the swap harder to write, but it would also touch every caller, so I'm keeping this to names only. Nothing outside the class should need to change. A test could build the event with six distinct strings and assert that each field holds the expected value.